The test for a dive page that is left before its server reply arrives repeats a whole setup (a new diver, a new proposal, a second diver) only to leave and reopen a page, and it never asserts anything at the end. I want that scenario folded into the existing dive flow, so the suite runs less setup and a late reply on a left page is actually checked.

The test whose tail is Cat's step switches to a new diver, Cat, opens the "Maria island" dive, clicks participate_btn, waits for the participate_req_fail toast and asserts the button is still visible. Separately, aDiveLeftBeforeItsReply launches Ana, proposes "Iron pot", waits for dive_req_ok, switches to Bob, opens the dive, goes back, and inside synchronized (api) clicks dive_btn from container_search and goes back again before idle(). Holding the api lock probably keeps the reply from arriving until the page is gone. It then reopens "Iron pot" and stops, so it only catches a crash, not wrong state.

Cat's step already has a dive open on a logged-in session, so I can run the leave-before-reply sequence there: open "Maria island", back out, repeat the locked dive_btn and back, then reopen it and run the participate check on that fresh page. That drops the extra proposal and two signups, and the final assertions now cover a page opened after a stale reply landed. The test should pin down that this reopened page still gets the participate_req_fail toast and keeps participate_btn visible. Only this file changes.